Local variable names across the fragments and the user manager are unclear or misspelled, for example "animeAdapter", "subjet", "inviger", and "recyclerView" used for a list view. The names should be cleaned up so each variable plainly says what it holds. Behavior must stay exactly the same; the aim is readability and fewer misleading names for future maintenance.

In LeaderboardFragment the wrapper around LeaderboardAdapter is a SlideInBottomAnimationAdapter called animeAdapter. It is set on the recycler view, notified when the data changes in the child-event listener, and set on the recycler view a second time before the view is returned. "anime" reads like an unrelated word, not short for animation. I'll rename it to animationAdapter at every use. The local is final and captured by the anonymous ChildEventListener, so the reference inside the listener has to change too, or it won't compile.

The same animeAdapter pattern is in ReferralsFragment, so I'll rename it there as well for consistency. I'll also rename the other misleading locals in the sibling files: the referrers list, the recyclerView that is really a StickyListHeadersListView, ww, inviger, maxUsers that actually counts used users, and subjet/url in the email helpers. None of this changes logic. I'll leave the string keys alone, including the "maxUsers" analytics attribute, so the reported data stays the same. A successful build is the main check. Since nothing observable changes, a test can only pin down that the leaderboard still shows its entries and still animates them.